HomeNavigator opens the grid flow screen through a hard-coded class-name string plus a hand-written "custom_from" extra. A rename or a moved class is not caught at compile time, and the extra's key is repeated by hand at each call site. Opening the grid flow should go through the activity's own typed entry point, so it stays correct as the code changes.

Right now openGridFlow builds an empty Intent, calls setClassName with the GRID_FLOW_ACTIVITY constant (the full class name as a string, kept in the companion object "as in the manifest"), and puts EditorFlow.GRID_FLOW.label under the "custom_from" key. Nothing checks that string against a real class, and the extra key lives outside the activity that reads it. HomeActivity is moving its ShareMenuActivity and DrasaLorActivity references to typed factories and class names in the same way, so I'll do the same here. I'll import GridFlowActivity and call its createIntent with the activity and the flow label, then drop the now-unused constant.

The factory probably has to add the same "custom_from" extra, so I need to check that GridFlowActivity.createIntent exists and uses that key. I'll leave TEMPLATE_BROWSE_ACTIVITY and TEMPLATE_SEARCH_ACTIVITY as strings for now. A test should assert that openGridFlow starts an intent whose component is GridFlowActivity and whose "custom_from" extra equals the grid-flow label.